The generated Moshi adapters, such as the RawLink and RawQuote ones, no longer compile. Each `moshi.adapter(String::class.java, emptySet(), ...)` call gives the compiler nothing to infer the adapter's element type from. The adapters should build again and clearly state which fields are nullable.

Right now `stringAdapter` and `nullableStringAdapter` in RawLinkJsonAdapter are initialised with `moshi.adapter(String::class.java, emptySet(), "url")` and a similar call for "ignoreVersion". Neither call has a declared property type or an explicit type argument. Because that overload takes a plain `Type` and not a `Class<T>`, Kotlin cannot infer `T`, so the properties have no usable type. The same pattern repeats across the sibling adapters, including the one with the Date and boxed Boolean adapters.

I could annotate each property as `JsonAdapter<String?>`, the way RawAdditionalParametersJsonAdapter does. But nearby code already passes the type at the call site, for example `moshi.adapter<Array<String>>` and `moshi.adapter<List<RawEvent>?>`, so I'll follow that style. I use `<String>` for adapters that back required values and `<String?>` for the ones that may carry JSON null, such as `ignoreIfVersionGreaterThan`. That keeps the nullability intent visible. I'll apply this to every sibling adapter, then check that each compiles and that a null optional field still reads as null.